The phone-number test checks only that the number changes on the server and on the profile screen. It says nothing about the intercom guard passwords, which belong to the old phone. After a change, a tenant's long-term guard password should be gone, and the profile should ask them to set their guard passwords again, with a way to go straight to the guard screen. The test also opens the profile screen directly, so it skips how a user really reaches it, which is from the app's start through the "mine" tab. Both gaps should be covered.

Today `updatePhone()` calls `loggedIn()`, builds `UserInfoActivity` directly with `Robolectric.buildActivity(...).setup()`, and waits for `tv_phone_number` to fill before clicking `rl_phone_number`. That runs the profile with no home screen behind it. Anything the profile does after a phone change, such as showing a dialog or starting another activity, is tested in a setup no user ever sees. `ProfileTest` has its own private `profile()` that does the same thing, and `WebViewTest` and `FeedbackTest` each build their screens by hand too.

I want one way in for all of them. `ProfileTestBase` gets `mine()`, which logs in, starts the app, taps `rl_mine` and waits for the phone number. It also gets `profile()`, which taps `ll_user_info` from there and returns the `UserInfoActivity` that opens next. `PhoneTest` then extends `ProfileTestBase` instead of `JobTestBase`, and `updatePhone()` shrinks to a click on `profile().findViewById(R.id.rl_phone_number)`. The private copy in `ProfileTest` goes, and `WebViewTest` and `FeedbackTest` switch to these helpers. `WebViewTest` can no longer take the token from `loggedIn()`'s return, so it reads `ACCESS_TOKEN` from `SPreferenceUtil` instead. Because tests now run a full app, files left in external storage could leak from one test into the next. So the `@Before` in `JobTestBase` should empty the shared temp directory each time, not just create it once.

For the new behaviour, `changesThePhoneNumber` first puts a long-term password into the fake backend's state: `{manageId: 801, lockMode: 0, pwd: '135790'}` in the `pwds` of `guards`, element 1, which is guard 602. After the number changes and the profile shows `139****9000`, that array must be empty. Whether the backend or the app clears it still needs a look, but the test only cares about the result.

Next, the latest dialog's visible texts must read exactly "手机号已更换，请重新设置门禁密码", then "取消", then "去设置". Clicking `btn_authorization` on it must start `SmartGuardActivity`. Starting it happens asynchronously, so the test waits until `peekNextStartedActivity()` is non-null before calling `next(SmartGuardActivity.class)`. That intent's `NO_DATA` extra must be false. I default the extra to true when reading it, so a missing extra fails the test instead of passing silently.

Edge case: `ShadowDialog.getLatestDialog()` could pick up an earlier dialog from the SMS-code flow. Checking the exact full text guards against that. Leaving the old phone's password in place would now fail the size-zero check.